The poll-display screen's navigation handlers name their Intent variables `ilkayar`, and sibling screens use `ilkayar` or `loginIntent`. These names say nothing about what the variable holds. A `loginIntent` that opens a mayor's-page screen is actively misleading. Navigation code across these activities should use one clear, consistent name so it reads plainly and stays easy to maintain. Behaviour must not change.

In this activity, three handlers build an Intent from an action string, start it, and name the local `ilkayar`. Two are the menu and home buttons (ANKETMENUX, ANAMENUX). The third is the results launch at the end of the async task, which puts the poll id into a Bundle as the String extra "anketid" before starting ANKETSONUCX. The name is unclear and tells a reader nothing. Other activities use the same pattern with `ilkayar` or `loginIntent`, and the second name suggests a login flow that is not there.

I am renaming each local to `intent`. It is the conventional name, and every one of these variables is a throwaway scoped to a single anonymous class, so the rename cannot collide with anything or leak outside it. I am not extracting a helper for these handlers, so this stays a pure rename. The same rename goes into anketkatilimx, anketkatilim, baskanolsam and baskanolsamx. Action strings, the "anketid" key and its value, and the order of putExtras and startActivity stay exactly as they are. For testing, it is enough to check that each button still starts the same action and that the results screen still receives the id.